The screenshot screen passes bare numbers where codes are needed: 160 to pick the capture folder, and 1300 to check a reload event's media type. Readers cannot tell what these mean, and they can drift from the codes used elsewhere. Use the existing named meanings instead, keeping behaviour the same.

In ScreenshotFragment, GetListFileTask reads its folder with SharedPreferenceUtils.getFolder(context, 160). The reload subscriber only starts a rescan when event.getTypeMedia() == 1300, and its comment also says "type 1300". Elsewhere in the project the same codes appear as literals, so 160 is also the capture folder in CaptureScreen's getFileName call. Nothing ties these numbers to their meaning, so a change to a code in one place could silently break the screenshot list. I will refer to the capture-folder code on SharedPreferenceUtils and the image type on EventReloadFile by name, and reword the comment to match.

The named values must equal 160 and 1300, or behaviour changes. The same number means different things in different classes: 160 is also a recorder status start code. So I keep each name on its own class and do not share one pool of constants. CaptureScreen, HomeFragment, RecorderScreen and ChatHeadService get the same treatment so the writer and reader of each code agree. A test should check that a capture saved by CaptureScreen is listed by GetListFileTask. It should also check that an image reload event triggers a rescan while other types do not, and that the sticky event is still removed.